The block model carries per-drag scratch values as fields that persist between drags, including a vertical offset that is computed but apparently never applied, and it builds an empty buffer just to return an empty init command. Tidy both without changing drag behaviour.

Right now `mdrag` calls `mdown`, returns early when `id` is below 1 or when both `xs` and `ys` are -1.0, and otherwise writes `mdx=mx-xs` and `mdy=my-ys` into instance fields before looping from `id` to `n` and adding `mdx` to each `X[i]`. These are temporaries for a single drag, so keeping them as fields only adds state that lingers on the model. `mdy` looks dead, so I will make `mdx` a local inside `mdrag` and drop both field declarations. Before removing `mdy`, I still need to check that nothing else in the file, such as the rest of the loop or another handler, reads it. Otherwise the build breaks, or there is a vertical drag behaviour I would be silently losing.

Separately, `_externalInitCommand` returns `new StringBuffer().toString()`, which is simply an empty string, so returning `""` directly gives the same result without the allocation. A test should pin down that dragging block `id` shifts `X` for it and every block above by `mx-xs`. It should also check that index 0 and the -1 "nothing picked" case leave positions unchanged.